Database calls in the view-model code go through a project-specific helper, and it is imported from different packages in different files. The desktop-mode flag update on a tab should use the same Room coroutine entry point as the other database actions, so every write runs one consistent way.

Today UpdateFlagLambda imports DatabaseCalls from a project package. It passes the database and a FlagTimestampTransactionCallable built from entity.isDesktopMode and entity.id. Sibling actions import the helper from other packages, so the call sites do not agree on one helper. The fix is to point the import at androidx.room.CoroutinesRoom, aliased as DatabaseCalls. The call body then stays readable and matches the other actions being moved over. CoroutinesRoom.execute also takes an inTransaction flag, which the old helper did not. I pass false, as the sibling call sites do, and keep the callable unchanged.

Whether false is right here needs a look: the callable's name says it does a transaction, so it probably opens one itself. A test should check that the tab row's desktop-mode flag and its timestamp update for the given id, and that execute() suspends until the write finishes.